The invoice screen's view model keeps its list of invoice components typed to the narrower `InvoiceComponent` class. It also casts every item back to that class whenever it reads component models, looks a component up by key, or renders.

The upsell card and probably other components are now built on the shared `BaseInvoiceComponent`. Because of this, the view model can no longer hold, render or collect models from them. We want every invoice component to work through the common base type. That way the upsell and subscription flows keep rendering and keep contributing their models when the invoice is refetched or updated.

Right now `InvoiceFragmentVm` stores its components in an `ArrayList<InvoiceComponent<?, ?>>`. Each place that touches the list casts the items to `InvoiceComponent`. These places include:
- the spare-parts fetch that gathers models
- `getComponentByKey`
- the big resolve block in `createInvoiceComponents`
- `getUpdatedComponents`
- the model-replacement mapping
- the search for an `IValueConfirmingComponent`
- the two subscription-plan handlers
- the render loop that calls `addComponent`

The factory results from `IInvoiceFragmentVm` are also cast to `InvoiceComponent` before they are stored: value, service charge, spare parts, subscription pitch, upsell, dynamic widget, and the fallback value component.

The problem is that `UpsellComponent` now extends `BaseInvoiceComponent` and binds a different card layout. Its primary and secondary buttons are now read from that card. The view model's casts assume the narrower type. Unless `BaseInvoiceComponent` happens to be a subtype of `InvoiceComponent`, which I should confirm, those casts would fail once an upsell is built. The other components may be moving the same way. Either the typed list stops accepting them, or the raw casts throw at runtime.

Everything the view model does with a component is `getModel()` plus `getKey()` on that model, handing the component to `screen.addComponent`, and one `instanceof IValueConfirmingComponent` check. All of that is available on the base type. So the natural fix is to widen the field, the return type of `getComponentByKey`, the local variables and every cast to `BaseInvoiceComponent`. I considered two alternatives:
- Keep `InvoiceComponent` and add `instanceof` guards that skip anything else. That would silently drop the upsell from rendering and from the models sent back on updates.
- Make `UpsellComponent` extend the narrower class again. That undoes the direction the components are going.

Widening keeps behaviour identical for existing components and admits the new ones.

Some behaviour has to survive the change:
- When `this.screen` is null, the factories yield null and the cast of null is harmless, as before. Whatever checks follow the resolve block should keep handling that case.
- `getComponentByKey` still returns the first match, so duplicate keys keep shadowing later components.
- The value-confirming search still needs both a matching key and the interface, so it should find the same component it does today.
- The labelled `resolve` block with its `break` after a dynamic widget is built must keep skipping the value-component fallback.
- The order of models passed to `updateInvoice` and `fetchInvoiceWithSpareParts` follows list order, and that must not change.

Outside this class I still need to check a few things. The signatures on `IInvoiceFragmentVm` need a look: `addComponent` has to accept the base type, and the `create…Component` factories should return something castable to it. Other callers of `getComponentByKey`, if any, may need their types widened too. I also want to confirm that spare parts, subscription pitch, service charge and the widget components really sit under `BaseInvoiceComponent`. If one does not, its cast would now be the one that breaks.

A test should build the components from a model list that includes the upsell key, a value key and an unknown key. It should then check three things:
- every component is created and passed to `addComponent` in sorted order
- `getUpdatedComponents` returns their models in the same order, including the upsell's
- selecting and removing a subscription plan sends all models to `updateInvoice`

A second case should confirm that the value-confirming lookup still picks the matching component by key.